The bank tab setup loop in the Bank interface is hard to follow because its local variables have cryptic names: `_t` for the tab index, `quickCycle`, `clickCycle` and `cs` for the arguments handed to `addHoverConfigButton`, and `flip` for a plain id counter. Anyone maintaining the tab buttons has to work out what each one means before touching the layout or config logic. Give these locals names that say what they hold, with the built interface behaving exactly as it does now.

In the per-tab block, `_t` is `t / 4`, the tab index. It feeds the x position `55 + _t * 40` and the script arrays. `quickCycle` holds `{1, t == 0 ? 1 : 3}`, `clickCycle` holds `{_t, 0}`, and `cs` holds `{{5, 211, 0}, {21, _t, 0}}`, or two copies of `{5, 211, 0}` when the index is 0. All three go straight into `addHoverConfigButton`. Judging by that use, they are probably the compare types, the required values and the value scripts. So I rename them `compareTypes`, `requiredValues` and `scripts`, rename `_t` to `tab`, and rename `flip` to `id`, since that loop only sets `parentID = 60000` on `expand` through `expand + 2`.

This is a pure rename. Every value, condition and call order stays the same. The `t == 0` checks on the label and on the second compare type still test `t`, not `tab`. I leave them alone, even though `t == 0` and `tab == 0` are not the same condition for `t` values 1 to 3. Touching them would change behaviour. I also don't change the existing comments, because they describe layout and parent handling that this leaves untouched.

Nothing outside this block refers to these locals, so nothing else needs to change. To test it, I'd compare the built interface before and after. For several tabs I'd check that each expand button gets the same hover text, config arrays and scripts, that children sit at x `55 + tab * 40`, y 37, and that the three ids keep parent 60000.